The persistent command classes no longer compile because the shared PersistentCommand base now expects command name and execution type as overridable methods, not properties. Every command should be brought in line so the build works again, with each command's name and execution type staying as before.

Each command, AddUserToListPCommand included, overrides executionType and commandName as Kotlin properties. Some use a getter, some a stored initializer or a typed getter. The base class now probably declares these as abstract accessor methods, so those property overrides no longer match anything. The fix is mechanical: in every subclass, replace each property override with an override of getExecutionType() and getCommandName(). The returned values stay exactly the same: 0 or 1 for execution type, and COMMAND_NAME for the name. I won't try to restore property overrides with a compatibility layer in the base. The methods are the contract now, and one consistent style across all commands is simpler.

Some command bodies read commandName directly, for example DeleteUserFromListPCommand in serializeToDb, so I'll switch those reads to call getCommandName() explicitly. Any other reads across the project still need a look. A test should pin down, for each command, the name and execution type it returns, and check that serializeToDb followed by its creator gives back an equivalent command.